On the change password screen, leaving both the new password and the repeat field blank passes the match check, and a request with an empty new password goes out. The form should refuse an empty new password with the "请填写完成信息" message, just as it does an empty old password.

Today the finish handler in MineChangePasswordActivity checks only the old password for emptiness after trimming. It then compares the trimmed repeat and new values. Two blank fields trim to equal strings, so the match check passes and the request is sent with an empty new password. The code comment says as much. The cause is simply that the emptiness check covers only one field.

The smallest fix is to add the trimmed new-password length to the first condition. Then a blank new password gets the same "请填写完成信息" toast as a blank old one. I don't need a separate emptiness check on the repeat field. Once the new password is non-blank, an empty repeat can't equal it after trimming, so it fails as "两次密码输入不一致". Whitespace-only input counts as blank because of the trim. I'll update the comment to match. A test should fill in the old password, leave both new fields empty, tap finish, and expect "请填写完成信息" with the stored password unchanged.